When a response from the server arrives as null, or has a null msg or null code, the callback's onNext throws a NullPointerException instead of reporting a failure. Such responses should go to onFailed like any other unsuccessful response, so callers see the failure.

Right now onNext treats a response as successful only when msg equals "OK" and code equals "0". It calls equals on getMsg() and getCode() directly, so a null msg or code throws inside the condition. A null response does pass the first check, but then the failure branch calls baseResponseHgc.getMsg() on null and throws there instead. In every one of these cases the exception escapes the observer and onFailed is never called.

I'll flip the comparisons so they use the literals, "OK".equals(...) and "0".equals(...), because those are null-tolerant and keep the same meaning for non-null values. In the failure branch I'll pass null as the message when the response itself is null. The alternative of adding separate null checks before the comparisons would only add more code. The success path and its payload precedence stay as they are. Callers' onFailed implementations may now receive a null message, so they probably need a look. Tests should feed in a null response, a null msg and a null code, and confirm onFailed is called each time without an exception.